The special-stock fragment, along with several related screens, holds its network request handle and wires its response through types and calls with opaque short names like l_2, a_2.b(), E and M. Nobody can tell what they do, and the code is hard to read or maintain. These screens should read as ordinary RxJava code: a subscription handle, results delivered on the main thread, and a normal subscribe call.

Right now SpecialNotStockFragment keeps a `subscription` typed as `l_2?`. It cancels any earlier request with `unsubscribe()` and then chains `specialListData` through `.E(a_2.b())` and `.M(...)` with an ApiSubscriber whose onError shows the error state. From how they are used, `l_2` acts like rx.Subscription, `a_2.b()` like the main-thread scheduler, `E` like observeOn, and `M` like subscribe. Other screens use the same names, and two of them also have `q`, `r`, `A` and `Z`, which probably stand for filter, flatMap, map and toList.

I'll switch this fragment to `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with plain imports. I'll make the same swap in HomeElroToDelegate, SelectTopIconFragment, ResearchReportListFragment, UsQuoteRelatedFragment and PublisherMomentAudioFragment. Behaviour should not change: the unsubscribe before each new request stays, and callbacks stay on the main thread. A small wrapper over the odd names would keep them alive, so I'll replace them directly instead. Any remaining users in other files still need a look. A test should confirm that a second request cancels the first, and that error and success callbacks run on the main thread.